In the Login screen, the server-selection spinner callback `onItemSelected` uses the opaque parameter names `i` and `l`. Anyone reading the branching on the chosen entry has to work out that these are the selected position and row id. The parameters should read clearly as position and id, so the mapping from spinner entry to pro server URL is obvious. Behaviour must not change.

At present `onItemSelected(AdapterView<?>, View, int i, long l)` branches on `i` being 0, 1 or 2, each guarded by `appmodepro`. Each branch stores "1", "2" or "3" under `appmodepro_default`, copies the matching `serverurlpro1`/`2`/`3` preference into `factory_url`, and sets `Constants.BASEURL` from it. The logic is fine; the names just hide that `i` is the adapter position and `l` is the row id. I'll rename them to `position` and `id`, following the Android listener's documented meaning, and update every reference in the conditions. `id` isn't read anywhere in the lines I'm touching, but the name still documents it. I'm not restructuring the three near-identical branches into a lookup or a single computed index here. That would be a behavioural refactor and deserves its own change.

Parameter names aren't part of the override signature, so nothing outside this method needs to change. I still need to check the rest of the method body, beyond the branches I'm looking at, for any leftover use of `i` or `l`. A test, if one exists, should confirm that selecting positions 0–2 in pro mode still writes the same preference values and base URL.